The join button handler still refers to the main activity's old names, the connectivity flag and the alert helper. The main screen now exposes these under different names, so this handler no longer compiles. It should use the current names while keeping its behavior.

Right now the click handler dismisses the network list dialog and then checks owner.activity.isConnected. If that is true, it sets isJoiningPublicNetwork and calls joinNetwork with selectedNetworkToken. Otherwise it shows a disconnected alert through showAlertDialog, built from the DISCONNECTED, NOT_CONNECTED_TO_NETWORK_ERROR and OK strings. The rewritten MainActivity declares a public boolean field called connected. It still has isJoiningPublicNetwork and selectedNetworkToken. So the field reference has to follow the new name. The alert helper is presumably renamed to showAlert, and I still need to confirm that its signature takes three strings.

I won't add compatibility aliases to MainActivity. Renaming the references here keeps a single source of truth. The order matters and stays the same: the dismiss comes before the check, so a disconnected user sees the alert without the list behind it. Other listeners in the project probably use the old names too and need the same sweep. A test should cover both branches. When connected is true, joinNetwork is called with the selected token and the joining flag is set. When it is false, the alert appears and no join happens. In both cases the dialog is dismissed first.